The order list callback still uses the old names for caching and for ending pagination. Other list callbacks now write through the application's cached-string API and signal the end of paging on the list view in one shared way. This callback should do the same, so that caching and the "no more data" footer work alike across all lists.

OrderListCallback2 writes the cached first page and its server timestamp with fragment.app.put under "order_list" and "timestamp". It also blanks both keys when the first page comes back empty. When a load-more page is empty, it calls listView.finishLoadMore before the footer is re-added. The other callbacks now write through app.putCachedString and call listView.onNoMoreData in the same spot. Examples are FilmListCallback, OrderListCallback, CouponListCallback and WonderfulListCallback. This one should match them, so I switch the four put calls to putCachedString and replace finishLoadMore with onNoMoreData. I leave the keys, values and ordering as they are.

The rest of the empty-load-more handling stays as it is: pageNo-- first, then the footer is removed and added back, then the load-more listener is cleared. Whether the old put and finishLoadMore names are still used elsewhere, and whether the list view and application classes expose the new names, still needs a look. A test should check three things. A first-page response caches the JSON and timestamp under the same keys. An empty first page stores empty strings. An empty later page steps pageNo back and shows one footer with no further loading.